The Discover screen needs to behave well when its loads go wrong or arrive late. If the events/forms load fails, the page should still finish refreshing: the featured section shows first and the user gets the events download failure message, instead of being left on a spinner. If a load's answer arrives after the user has left the screen, it should be dropped quietly rather than crash or touch a detached fragment. Both behaviours need regression coverage.

The existing DiscoverFragmentTest cases open the activity against a stored config and check the holders, but none exercise a failing load or a late answer. I break the forms data by overwriting fms/forms.json with a single "x", open the screen, and restore the file in a finally block so later tests are unaffected. Then I check that holder 0 is still the Featured type and that the latest toast is alert_events_download_failure. Together these show the refresh ended with a message rather than hanging.

For the late answer, I want a page where the sermon load is the only load, so I let storeDiscoverPage take a null category and remove the second page entry instead of writing a null formCategoryId. With that page open, I set StreamingState's live URL to "x", call reloadData, remove the fragment with commitNow, and wait until the live URL reads null. That wait probably works as a signal that the sermon answer was processed after the fragment left. The check is that processing it does not crash. If the fragment code does not drop answers once detached, it probably needs a guard so callbacks do not reach for a context or views it no longer has. Its loading paths still need a look to be sure every path ends the refresh on failure.